The slider's helper code still routes basic work through helper classes with cryptic names. Clamping the track position, choosing the brightness curve, wrapping a context in the app's own language and building the ongoing "keep screen on" notification all happen behind one-letter calls. Nobody can tell what they do without digging. The same helpers also carry two thin wrappers that only forward to the Kotlin standard library. I want this logic to live in readable, clearly named form in the slider helpers. The brightness, veil, language and notification behaviour must stay exactly as it is.

Today `writeBrightness` clamps the position with `s_2.i(position, 0, 1)` and gets its brightness mapping from `w4.a_2.C(context)`. Callers elsewhere use `a_2.V` and `a_2.G` for locale contexts, `a_2.N` for rounding, and `i4.l_2.T` for collecting non-null views. What these do is unclear from the names alone, so every reader has to chase them down. The class also exposes `roundToInt` and `exclusionRects`, which are one-line forwards to `MathKt.roundToInt` and `CollectionsKt.listOf`. They add a layer without adding meaning.

My plan is to replace the generic operations with the standard library calls they correspond to: `RangesKt.coerceIn`, `MathKt.roundToInt`, `CollectionsKt.listOf/first/last` and `ArraysKt.filterNotNullTo`. The app-specific pieces become named static methods here, next to `writeBrightness`, which already reads "hemera_prefs". I'll drop the two forwarding wrappers rather than keep them as aliases. `LanleNoView` can call `CollectionsKt.listOf` for its exclusion rect directly. I still need to check the rest of the project for other users of `roundToInt` and `exclusionRects` before removing them.

The brightness mapping reads `SliderPrefKeys.sliderKeys`. It returns `BrightnessCalibration` only when all three keys are stored; if any one is missing it falls back to `DefaultBrightnessMapping.INSTANCE`. The partial case matters, because a half-finished calibration must not produce a curve built from zeros. The slider config reads each enum by name with defaults: RIGHT position, MEDIUM lengths, thickness and opacity, WHITE colour, auto-hide off, percent shown. This only works if PreferenceWriter stores enum names, so I'll check that the writer and reader agree. The locale helpers are both just `ContextCompat.getContextForLanguage`. I keep two names because one serves `attachBaseContext` and the other produces a localized context for strings.

The notification builder uses channel "keep_screen_on". It shows the minutes left, rounded up through `(max(ms, 0) + 59999) / 60000`, or the endless text when there is no time limit. It is ongoing and silent, category service, and tapping it opens `MainActivity` with request code 1. The numeric flags 872415232 and 201326592 are new-task/clear-top/single-top and immutable/update-current. Request code 1 stays clear of the 3, 4 and 5 that `BrightnessSliderService` uses. Negative remaining time shows zero minutes, and anything from 1 ms up to 60000 ms shows one minute. Strings come from the localized context, while the intent and builder use the service itself.

Beyond this class, `BrightnessSliderService` switches to `SliderMathKt.wrapLocale` and `localizedContext` and to the stdlib calls for labels and lengths. `DawnScenePalette` switches to `listOf`, `first`, `last`, `roundToInt` and `coerceIn`. `LanleNoView` switches to `coerceIn` and `listOf`. `KeepScreenOnService` probably needs to call the new notification builder instead of whatever it uses now, so that needs a look. The veil split itself does not change. Below 0.2 the veil alpha runs up to 0.8, above it brightness is `(p - 0.2) / 0.8`, and the veil is set only after the settings write.

Tests should pin down several things. `writeBrightness` clamps out-of-range positions and keeps the veil thresholds at exactly 0.2. The mapping falls back to the default when any one of the three keys is absent. The notification text gives 0 for negative time, 1 for 1 ms, 1 for 60000 ms, 2 for 60001 ms, and the endless string for null. The slider config returns the stated defaults on empty prefs and round-trips every enum name the writer stores.